The payment screen tests in this class build activities with Robolectric and leave them running once each test ends. Those screens stay registered on the shared EventBus, so a later test that posts an event (for example a sync event) can reach leftover screens from earlier tests. That makes the tests depend on each other and on the order they run in, and failures can show up in the wrong test. Each screen a test opens should be shut down when that test ends, so every test starts with a clean event bus.

Right now every test opens its screens with Robolectric.buildActivity(...) and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. tearDown only stops the PaymentApiServer. The activities are probably registering with EventBus.getDefault() in their lifecycle and unregistering when they stop or are destroyed. If so, they stay subscribed after the test. The default bus is a process-wide singleton, so when transferAnswerShowsInstructionsThatCopyTheAccountAndCheckTheStatus posts a SyncEvent, a PaymentActivity or result screen left over from an earlier test can get it too. Where exactly each activity registers and unregisters still needs a look, but in every case a running activity that is never torn down is the wrong state to leave behind.

I want the controller kept so the teardown can be driven. One option is to keep a controller local in each test and close it at the end of the test. But an assertion that fails part way through would skip that cleanup, and that is exactly when leaking matters. So I'll keep a list of ActivityController<?> on the test instance and, in the @After method, call pause().stop().destroy() on each one before stopping the server. That cleanup runs whether the test passes or fails. JUnit makes a new instance for each test, so the list starts empty every time and needs no clearing.

To keep the call sites small I'll add a private generic helper that takes the activity class and the intent, builds it with setup(), records the controller, and returns the activity. Every place that now calls buildActivity(...).setup().get() switches to it. That covers the channel list screen, the payment form, the result screen, the web view proxy screen, and the channel screen in the add-card test. The test bodies don't change otherwise.

The CreditCardRegistrationActivity in addCardFromThePaymentOpensTheCardForm is the odd one out. On purpose it is only created and started, never resumed, because resuming makes card.io check whether it can scan and those classes fail the JVM's verifier. Calling pause() on an activity that was never resumed is a wrong lifecycle move, so it can't go through the shared list. Here I'll keep the controller local and call stop().destroy() at the end of the test. I accept that a failing assertion before that line would skip the cleanup. A second list for started-only screens would cover it, but that seems like more than one test needs.

Ordering inside tearDown: the screens should be destroyed before server.stop(), so that anything an activity does while stopping, such as cancelling requests, still has a live server behind it. Destroying in the order the screens were opened is fine because they are independent activities, not a real back stack.

For checking, the existing tests should pass alone and in any order, and they should keep passing if the order is shuffled or a test is repeated. A useful extra check would be to assert in tearDown, or in a small probe, that no screen class is still subscribed to EventBus.getDefault() after the teardown. That confirms the lifecycle calls really unregister them and pins down the isolation that is the point of this work.